The map tests mark an account as verified by calling the API directly, reloading the profile by hand and forcing the home tabs to redraw. That skips the path a real user takes, so the tests could pass while the actual verification flow is broken. Verification should go through the app's own flow, pick up the chosen plan, and continue on the home screen the user actually ends up on.

Right now `CotosTest.verify` calls `verificarPerfilCazador` with the backend's code, then `reloadProfile`, then `home.refreshFragments()` and idles the main looper. In `boundaryDrawnOnTheMapIsKept` the plan is set to VERDE only after verification, so a second `reloadProfile()` is needed to get the new plan into the stored profile. That is two hand-written fetches plus a manual redraw, none of which a user does. If the real verification flow stopped refreshing the profile or the tabs, these tests would not notice.

I want a shared verification step in the test base that drives the app's own flow and returns the `NewHomeActivity` the user lands on. That activity may be a different instance from the one passed in, so every caller has to reassign `home` and use the returned one for `openCotos`. Setting the plan before verification lets the profile read during verification already carry VERDE, so the separate reload goes away. In the second test, `validatedWifi` still runs before verification, and no plan is set there. Once no caller uses the old helpers, `verify` and `reloadProfile` leave `CotosTest` and every static import of them goes. MapaOffline, Heatmap, Estadisticas and Ojeo change in the same way. MapaOffline reads the tile count from the server profile through another helper, and Heatmap redraws by tapping the menu icons instead of calling `refreshFragments`. The tests should still pin down that, after real verification, the cotos screen and map work with the plan's features.